Developers can't point the app at a server running on their own machine. The data environment setting only recognises the dev and staging names. Any other value, including a full URL, quietly falls back to production. We want a URL entered as the environment to be used as the base for the REST API, so a local backend can be tested without rebuilding.

Right now baseUrlForEnv uppercases the env string and matches it against "DEV_API"/"DEV" and "STG_API"/"STG". Everything else lands in the else branch and returns the production "/v3/" URL, so a URL value is discarded. I'll keep the named cases as they are and only extend the fallback. If the raw env starts with "http", I strip trailing slashes and append "/v3/". That way "http://host:8080" and "http://host:8080/" both resolve to the same base. I check the original string, not the uppercased one. The uppercased value would never start with lowercase "http", and the URL's case has to survive into the base URL. Any other unknown value, including the "PROD" default, still goes to production. The comment needs to say all this.

The Apollo provider has the same fallback. It should append "/graphql/" the same way so both clients follow one setting. In the same file I'm also switching the converter to pass UnitResponseConverterFactory itself rather than its instance property, which probably means it has become an object. A test should pin down the trailing-slash normalisation, "dev"/"STG" still matching regardless of case, and a non-URL value still producing production.